The class that wraps a mediated ad view and exposes it as web ad data is called `MediationAdWrapper2`. That name is vague and versioned, and it does not say what the class represents. It should be renamed across the codebase to a name that reflects its role as an exchange ad unit, and behavior should not change.

`AdQualityAdapter` builds the wrapper in `loadAd` from the mediation SDK, the ad object, the ad view and related data, and stores it in `adWrapper`. In `buildAdData` it reads the ad unit id through `adWrapper?.getAdUnitId()` and gets the SDK by safe-casting `adWrapper` to the concrete class. Before `loadAd` runs, both values come back null. The class is being renamed to `ViberExchangeAdUnit`, so both the construction and the `as?` cast here must use the new name. If the cast kept the old type after the rename, it would stop compiling. It would not fail quietly to null.

This is a pure rename, not a new subtype or a type alias. Every use has to move together: the `AppLovinNativeAd` subclass, `NativeAdNetworkAdapter`, `ViberExchangeAdapter`, and probably other call sites too. The constructor arguments stay as they are. A useful test builds the adapter, checks that `buildAdData` gives nulls before loading, and checks that after loading it returns the ad unit id and the SDK.